The best posts widget's adapter delegates (the post item, header and footer) are still typed against the old `UIModel` base. Feed adapters and the other widget delegates, such as the ads dugout delegate, now work with lists of `FeedItem`. As a result, the best posts delegates cannot be registered in the same adapter as the rest of the feed. They should accept `FeedItem` lists and the reworked best posts header, footer and item models. Their on-screen behaviour must stay exactly as it is today: clicks, backgrounds and tag logos.

Right now each of the three factories in `BestPostsDelegates` calls `adapterDelegateViewBinding` with `UIModel` as the list element type. The item delegate is bound to `BestPostsItemUIModel`. The footer and header delegates are bound to `BestPostsFooterUIModel` and `BestPostsHeaderUIModel`. In the item binding, `linkedText`'s click switches on `item.relationType` to pick `blogId` for BLOG or `authorId` for AUTHOR, and passes that id along with the relation type. The tag views take their visibility from `isShowMainTagLogo` and `isShowRelatedTagLogo`.

The need comes from the move of the feed onto `FeedItem`. The widget models now extend `FeedItem(id)` directly. Examples are the transfers widget, the match squad and events items, the leagues widget and the transfer cards. `AdsDugoutDelegate` already returns `AdapterDelegate<List<FeedItem>>`. A delegate built with `UIModel` as its list type cannot sit in an adapter of `FeedItem` lists, so these three factories have to follow.

One alternative is to keep `UIModel` and have it extend `FeedItem`, or to cast at the adapter level. I would rather type the delegates against `FeedItem` directly, the same way the dugout delegate does, so there is one base type in the feed. The best posts models are being reworked with it:
- the header and footer become `BestPostsHeaderItem` and `BestPostsFooterItem`;
- the item's relation field becomes `type`;
- the logo flags become `showMainTagLogo` and `showRelatedTagLogo`.

The bindings just need to read the new names.

The `when` over the relation type must stay exhaustive over BLOG and AUTHOR, so both branches carry over unchanged. The relation-click callback must still receive the same type it switched on. The tag logos are still loaded regardless of visibility, with visibility coming only from the item flags. I am not touching that behaviour here. The footer and header bind blocks need no logic change, only the new type parameters.

Other places need checking too:
- `BestPostsItemUIModel` must actually expose `type`, `showMainTagLogo` and `showRelatedTagLogo`.
- The header and footer models need to exist in the `ui_model.best_posts` package as `FeedItem` subclasses.
- Wherever these factories are registered, the adapter should be typed on `List<FeedItem>`.
- Any leftover `UIModel` import in this file probably becomes unused and should go.
- Mappers that build the best posts models will need the renamed fields as well.

A test should pin down several things:
- Each delegate's `isForViewType` matches its own model inside a `FeedItem` list and rejects the others.
- Clicking the linked text calls `onPostRelationClick` with `blogId` and BLOG for blog items, and with `authorId` and AUTHOR for author items.
- A background click passes `postId`.
- The tag views are shown or hidden strictly according to the two flags.